The shop detail screen still loads its data through the old top-level `shopApi` handle. That handle belongs to the networking setup the project is moving away from, along with the old JSON annotations. The screen should fetch shop details through the project's current shop API access point, with paging behaviour unchanged.

Right now `ShopDetailViewModel` imports `api.shopApi` and calls `shopApi.getShopDetail(shopId, mPage)` inside the `request` block. The success handler works out `hasMore` from whether `goodsList` is non-empty. Other files are dropping the old `json.JsonName` annotations for Gson's `SerializedName`, so the old `api` package is probably being retired too, and this import will stop resolving. I'll call `ShopApiProvider.getShopApi().getShopDetail(shopId, mPage)` instead. Going through the provider fits how other callers are probably being moved, better than keeping a local cached property.

Only the import and the call site change. The arguments, `mPage` handling and the `success` logic stay as they are. I still need to check that the provider's `getShopDetail` has the same signature and return type, so `data?.goodsList` keeps working. Other users of `shopApi` need the same switch. A test should confirm that a detail load with a non-empty goods list still sets `hasMore`, and that an empty list ends paging.